On the best-path detail screen, a failed load shows nothing: the error callback does nothing, so the list just stays empty. Users can't tell a failure from "no results." The screen should give a short, visible hint that loading failed and that they can try again.

In SaBestPathDetailDelegateVC the RxJava subscription has an Action1<Throwable> error handler whose body is only a comment saying the list stays empty. So when the request fails, nothing happens and the user sees a blank RecyclerView with no explanation. I want the list to keep staying empty on error, but the user needs a brief message. A Toast built from the activity field the delegate already holds is the lightest option. It needs no layout changes and no new empty-state view in the LinearLayout. It also does not touch the adapter or the BestPathItemClickListener paths.

Only the android.widget.Toast import has to be added. I'm using a hardcoded string with LENGTH_SHORT for now. Moving it to a string resource would be cleaner, and that still needs a look. One edge case: if the activity is finishing when the error arrives, the Toast may be pointless. I should probably check whether the subscription is unsubscribed on destroy. A test should force the observable to error and assert that a Toast appears and the adapter stays empty.